The topic detail screen does not build against the current dependencies. It still imports the old Android support library for Fragment, ViewPager and DrawerLayout, which the rest of the app is moving off in favour of AndroidX. It also refers to xUtils classes by short names such as c_2, g, d.b.d, d.f and c.b that do not match the library's public classes. I want the screen to compile against AndroidX and the public xUtils API, with no change to its behaviour: the same requests, the same credentials and the same database handling.

Today TopicDetalActivity imports Fragment, ViewPager and DrawerLayout from android.support.v4. It holds its database helper in a field of type c_2 and builds it in getDbUtils with c_2.a(context, "3158cn"). Each network call creates a com.lidroid.xutils.g and passes com.lidroid.xutils.d.b.d.POST as the method. fillUserParams takes a com.lidroid.xutils.d.f. Every database read of UserInfo catches com.lidroid.xutils.c.b. It is unclear what these short names stand for, and they do not match the xUtils public API. Other classes in the project, such as MessageService and MyConnectionsActivity, already import com.lidroid.xutils.DbUtils and HttpUtils directly, so this file is probably one of the few still using the old names.

The need is to get the screen compiling while the project moves to AndroidX and to readable xUtils types. I will do this by mapping each odd name to its public counterpart. c_2 becomes DbUtils, g becomes HttpUtils, and d.b.d.POST becomes HttpRequest.HttpMethod.POST under com.lidroid.xutils.http.client. The d.f parameter becomes com.lidroid.xutils.http.RequestParams, and the c.b catch type becomes com.lidroid.xutils.exception.DbException. The support imports move to androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and androidx.drawerlayout.widget.DrawerLayout. These are the same mappings the sibling files are getting, such as CustomTopicTypeDialog, TreasureTabHost and BaseActivity. Keeping all files consistent means anyone reading one of them reads the rest the same way.

I could add imports for HttpUtils, RequestParams and DbException and shorten the call sites. Instead I keep the fully qualified names inline where the file already used qualified names. That keeps the edit a pure rename at each site and matches how the sibling files spell the POST constant. Only DbUtils becomes an import, because it replaces the imported c_2.

I am deliberately not touching method calls in this pass. The file keeps httpUtils.a(...), request.a(...), DbUtils.a(context, "3158cn") and .b(UserInfo.class), while some other files call HttpUtils().send. Whether these short method names resolve on the public classes still needs a look when I compile. If they do not, that is a separate follow-up and not something to fold silently into this rename.

There are a few things to keep straight. getDbUtils is an override of BaseActivity's method, so its return type has to change to DbUtils in step with BaseActivity. Otherwise the override breaks. The catch blocks in the add, check-in ("qiandao"), right-add and resume paths must all switch to DbException. If any block is missed, the checked exception from the UserInfo read goes uncaught and the file fails to compile. DrawerLayout also moves here even though none of the sibling files show DrawerLayout, so the AndroidX drawerlayout artifact has to be on the build path. The layout XML that references DrawerLayout or ViewPager by fully qualified class name probably needs the same rename, and I will check that.

For verification, the first test is that the module compiles with no support-library references left in this file. Beyond that, I want to pin down behaviour. Opening a topic should still POST with topic_id and, when a user is stored, with access_token and expires_in. When no user is stored, fillUserParams should still return null and the request should go out without credentials. getDbUtils should still build its DbUtils once and return the same instance on later calls. The tap handlers should still re-read the user and, when none is stored, take the not-logged-in path. Returning from login should still refresh currentUser in the resume path.